The feature guard that decides whether an APM API call is allowed depends on helpers with unclear names like `q_2`, `m_2` and `p_2`. Nobody can tell from reading it what it checks or how it builds the "feature disabled" error message. Please switch it to the standard Kotlin runtime types and functions that the rest of the module is moving to. Its behaviour must stay the same: the same null-argument checks, the same ordering with the parent guard, and the same logged text.

Today `ApiFeatureGuard.isAllowed` takes a `q_2`. It checks the argument with `m_2.f("item", item)` and calls `super.isAllowed` first, so a call the parent rejects is never logged as disabled. When the feature is off, it null-checks the logger and the API name with `m_2.f`, then logs a message built by `p_2.l(template, "%R", name)`. `matches` casts its argument to `q_2` without a check. None of those names says what it does. Other files in the module are already being moved to `kotlin.Unit`, `Intrinsics` and `StringsKt`, so this class should follow the same mapping: `q_2` becomes `Unit`, `m_2.f` becomes `Intrinsics.checkNotNullParameter`, and `p_2.l` becomes `StringsKt.replace`.

I could wrap the old helpers behind readable names instead. That would leave two vocabularies side by side, though, and the neighbouring files are already being converted directly. The conversion has traps. The old helpers take the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. I must swap every pair, or the null checks will report the wrong names. `StringsKt.replace` needs an explicit `ignoreCase` argument, and I pass `false` so that `%R` is matched exactly as it probably is now. The `matches` override must cast to `Unit` now, or it will no longer match the new `isAllowed` signature. The unchecked cast itself is something I am not changing here.

A test should check several things. When the feature is disabled, the logged message contains the API name in place of `%R`, with the rest of the wording unchanged. A null item throws before the parent guard runs. A call the parent rejects logs nothing. Callers of `isAllowed` elsewhere probably pass `Unit` already, but they still need a look.